When a user shares a challenge result to Facebook, Twitter or WhatsApp, the lost text and lost link are picked only when the user's correct answers are fewer than the opponent's. If the user lost the challenge for some other reason, such as a tie that went to the opponent, the share text claims a win. The share should say "lost" whenever the challenge was actually lost, so the shared message matches the real outcome.

Each of the three share handlers works out `difference` as usercorrectanswers minus opponentcorrectanswers and goes to the lost branch only when `difference < 0`. The activity already holds `winnerIsUser`, which records who actually won. The two can disagree. For a tie, or when opponentcorrectanswers stays 0 because the opponent's answers failed to parse, the difference is 0 or more even though the user may have lost. So I will test `!winnerIsUser` for the lost branch in all three handlers. I will not add more arithmetic on the counts, because the real outcome is already known and the counts alone cannot tell it. The win ranges stay based on `difference`. Since the lost case no longer depends on the difference being negative, I will reword the Facebook comment: a loss comes from `winnerIsUser`, and a win of 1 or less, tie included, is small.

One edge case: a user who won with a negative difference now falls into the small-win branch, because that branch accepts any value of 1 or less. That result is acceptable. I still need to check how and when `winnerIsUser` gets set, so that it is valid before the buttons can be tapped. A test should share a tie that the user lost and expect the lost text and lost link on all three networks. It should also check that a 7-to-3 win still picks the normal-win text.